The navbar background image picker opens every asset image twice when binding a row and never closes either stream, so streams pile up as the user scrolls. Tapping an item while it is being removed or re-laid out can also pass an invalid position to the selection logic and crash the app. Binding should use each image once and release it, and stray taps should be ignored.

In onBindViewHolder the adapter assigns `is = assetManager.open(...)`, then ignores `is` and calls `assetManager.open` again inline for `BitmapFactory.decodeStream`. That is two open streams per bind and neither is closed. The fix is to decode from `is` and close it right after. The surrounding code probably already has a try/catch for the IOException from `open`, but I still need to check that, and check whether a try-with-resources or finally would fit better. Closing straight after decoding is enough for the normal path.

The click listener on `llimageholder` calls `getAdapterPosition()` several times and passes the value to `floatingbackItem_getter.itemgetter` and `selectedPosition`. During layout changes that value can be `RecyclerView.NO_POSITION` (-1), which is probably bad downstream. A guard that returns early handles it. The same guard belongs in the sibling icon adapters' listeners. A test should confirm a click at NO_POSITION changes no selection or preference.